The response adapter for the extra-cover fragment reads and writes its timestamp fields (startDate and endDate on the nested object, endsAt on the outer fragment) through the adapter that customScalarAdapters returns for TimestampSchema. It never says what value type that adapter produces. These fields hold Long values. Because the type is never stated, the compiler cannot check it, and the call sites may not compile cleanly against a generic lookup. Each timestamp lookup should state that it yields Long. Reading and writing should keep using the registered adapter, so the JSON stays exactly as it is.

Today every timestamp field in this adapter goes through d_2.b(customScalarAdapters.g(TimestampSchema.Companion.schema)), both in fromJson and in toJson. That means startDate and endDate in the nested object, and endsAt in the outer fragment. The lookup g is presumably generic in the value type of the adapter it returns. None of these call sites supplies that type, so the compiler has to infer it, or it cannot infer it at all. The comments already say the timestamps are held as Long, so the intended type is not in doubt. It just isn't written down where the adapter is fetched.

The smallest correct fix is to pass Long explicitly at each lookup, as g<Long>(TimestampSchema.Companion.schema). Everything else stays as it is: the d_2.b wrapper, the schema key, and the order of reads and writes. I could add a cast on the result instead. The hex-color adapters elsewhere do that with "as String?". But a cast only fails at runtime with ClassCastException, while an explicit type argument lets the compiler check that the nullable wrapper and the fields agree. The same treatment goes to the timestamp lookups in the subscriptions config adapter and the watch-item adapter, and to the hex color lookups with String. In WatchItemAdapter the airdate write still uses the untyped adapterFor, so that spot needs a look too.

There are six places in this file, three reads and three writes, and I have to get all of them. Otherwise read and write would disagree on the type. Nullability is still handled by d_2.b, so a null timestamp should keep round-tripping as null. A test should parse a fragment payload that has numeric startDate, endDate and endsAt, plus one where they are null. It should check the values come back as Long or null, and that writing them back produces the same JSON as before.